When a multi-column listbox shows a sorted view of its own model, rows lose track of their keys. After sorting, getRowKey and setRowKey act on whichever model row happens to share the on-screen row number. Removing a row can drop the wrong entry from the view. Column widths and visibility are read from the wrong column's settings when the columns are reordered. Rows inserted in a batch at a position come out in reverse order. Row keys, removals, column settings and insert order should all follow what the user sees.

The listbox keeps fRows, which maps each listbox row position to a table row, and fColumns, which maps listbox columns to table columns. Several places mix up the two index spaces. getRowKey and setRowKey pass the listbox row straight to fTable.getRowInfo and setRowInfo, so once sorting permutes fRows the key belongs to some other row. They need to go through fRows.elementAt(row). Likewise, the width and layout loop looks up fParent.fColumnInfo by the table column. The column info seems to be kept per listbox column, so it should be indexed by i, the position in the loop. That is worth confirming against how fColumnInfo is filled.

In the row-removed handler, the listbox position of the removed table row is found with fRows.indexOf(row) twice: once to shift the selection bits, and again at the end for removeElementAt. The code in between probably adjusts fRows entries or related state, so the second search can hit a different element or miss. I want to look the position up once, before anything changes, and remove exactly that element. I am keeping the single lookup rather than trying to reorder the surrounding adjustments, which also rely on that position.

Batch insertion calls insertRow(data[i], DEFAULT_KEY, insertAt) with a fixed insertAt. Walking forward pushes each earlier row down, so the batch ends up reversed. Walking from the last element to the first keeps the given order without computing shifting offsets. The update suppression around the loop stays as it is.

A test should build a listbox over its own ListboxTable with a sorter and add rows in unsorted order. It should sort through the caption bar, then check that getRowKey(0) returns the key of the first sorted row. Finally it should remove the last visible row and check that only that row disappears.